The activities and fragments across the app are full of explicit casts on view lookups, like (TextView) $(R.id.x), (RecyclerView) find(...) and (RelativeLayout) view.findViewById(...). There are also a few casts that do nothing, such as (int) on a value that is already an int. These casts are noise, and they set off redundant-cast lint warnings that bury the warnings that matter. We want the view-binding code to read cleanly and the redundant-cast warnings gone. Runtime behaviour must not change, and each field must still receive the same view it does today.

In initView of this course-detail activity, every widget is fetched through the base class's $ helper or through view.findViewById. Each result is then cast to the field's declared type: Button, TextView, CheckBox, LinearLayout, TYActivityTitle, RelativeLayout, ImageView and RecyclerView. The share dialog does the same for its two ImageViews. Since findViewById on current SDKs is generic, the compiler can already infer the target type from the assignment. The explicit casts add nothing and lint flags them. I expect the $ helper in BaseActivity, and find in BaseFragment, are declared generically as well. One sibling activity, ShangpinDetailsActivity, already assigns $ results without a cast, so that fits. I should still open the base classes and confirm the signatures before relying on inference.

There are two numeric cases too. The width from getDisplayMetrics().widthPixels is an int, yet it is cast with (int) before going into the RelativeLayout.LayoutParams constructor. The same pattern appears in the later params block, where widthPixels is cast for the height argument. Both casts are no-ops. The width expression in that later block is different: videoW / videoH times widthPixels. Its type depends on the type of videoW and videoH, which I should check. If they are floating point, the (int) there does real work and has to stay. I'll only drop the cast on the plain widthPixels argument. The cast on the TypedValue.applyDimension result also stays, because that method returns a float.

I could suppress the inspection or add @SuppressWarnings, but that hides the warnings without making the code any clearer. Another option is switching to view binding or a binding library. That is a much larger change and alters how views are resolved, which this cleanup should not touch. Just removing the casts keeps the lookups identical. The only thing that moves is where a type mismatch would surface: with a generic call, it is still a ClassCastException at the assignment, thrown from a synthetic cast the compiler inserts. So behaviour is the same.

There is one edge case around casts that are not purely assignments. `(View) view.getParent()` in the BottomSheetBehavior.from call converts a ViewParent to a View. That cast is necessary, so I keep it. In the sibling fragments, `(ClassicsHeader) mRefreshLayout.getRefreshHeader()` is a narrowing cast on a non-generic return type and also has to stay. Inference only helps where the result goes straight into a typed variable or field. Also, shipin_lin and money_lin both look up R.id.shipin_lin. I leave that as is, since it isn't part of this cleanup.

The same sweep has to run through the other activities and fragments that call $, find, findViewById or helper.getView with explicit casts. That includes the adapter convert method, where BaseViewHolder.getView is probably generic too; I'll confirm its signature before removing casts there. A few string casts like (String) item.getPic().get(i) are also redundant when the list is already typed as String.

There is no logic to pin down with a new unit test. The check is that the project compiles cleanly, with no inference failures, and that lint no longer reports redundant casts in these files. After that, a quick manual pass through the course-detail screen, including video container layout, the share dialog and the list, would confirm each view still binds and renders as before.